When the agenda items list fragment starts before its view model is created asynchronously, the view model never learns that it became visible. As a result, visibility-driven behavior such as refreshing or tracking is missing on first display. The list should act as visible whenever it is on screen.

In AgendaItemsListFragment the view model is built inside a lifecycleScope coroutine through ViewModelProvider with AgendaItemsListViewModelFactory, and only then assigned to binding.model. The new comment's premise, which I still want to confirm in onStart, is that onStart calls becameVisible only when the view model already exists. If the coroutine finishes after onStart, that call is skipped and nothing replays it later, so the model never gets notified for that visible period.

The fix is to notify right after creation if the fragment is already at least STARTED. Checking lifecycle.currentState keeps the call from firing when creation finishes while the fragment is still only created. In that case onStart will handle it later, so the model is not told twice. I prefer this to restructuring onStart or observing the lifecycle separately, because it is the smallest change and it sits in the one place where the race happens. A test should create the view model after start and assert becameVisible fires exactly once. It should also check that creation before start produces only the onStart call.